The activity result launcher, registry and related classes type their contract as `com.bumptech.glide.d_2` and call an unclear `u()` method on it. That ties result handling to an image-loading library's type. The result plumbing should work with the AndroidX `ActivityResultContract` and its `parseResult` method, so callers can pass standard contracts.

Right now `ActivityResultLauncher` keeps its contract as a `com.bumptech.glide.d_2` and takes one in its constructor. `launch` reads that field and passes it on, depending on `kind`. The same type shows up in `CallbackEntry`, in `ActivityResultRegistry.register` and `onLaunch`, and in `RegistryLifecycleObserver`. That class is awkward: its constructor takes a `contract.ActivityContract`, but its field is declared as `d_2`. Results get converted through `u(resultCode, data)`. Nothing about this type says "activity result contract", and it stops callers from using standard AndroidX contracts.

I'll retype every one of these fields and parameters to `androidx.activity.result.contract.ActivityResultContract`, and replace the `u` calls with `parseResult`. Swapping in a local wrapper would just rename the problem. The launcher's own change only touches the import, the field, the constructor and the local in `launch`. The dispatch by `kind` stays as it is.

Subclasses that override `onLaunch`, and whoever builds the observer, probably need the new signature too. Code still passing `d_2` or `ActivityContract` has to be looked at.

A test should check three things:
- A registered launcher keeps the contract it was given.
- Stored results are delivered through `parseResult`.
- Repeat registration for the same key still keeps its request code.